In the mentor chat screen, asking a new question adds a turn at the bottom of the list, but the view stays where it was. Once the conversation is longer than the screen, the user has to scroll down by hand to see the new question and its answer. The newest turn should come into view on its own.

Today `MentorScreen` keeps its conversation in `turns`, a `mutableStateListOf<Turn>`, and shows it in a `LazyColumn` that is never given a list state. Each new `Turn` is added at the end, either from `initial` through the `LaunchedEffect` or from the input row. Nothing moves the list, so a new entry below the visible area stays off-screen.

I'll create a `LazyListState` with `rememberLazyListState()` and pass it as the `LazyColumn`'s state argument. A `LaunchedEffect` keyed on `turns.size` then calls `scrollToItem(turns.size - 1)` whenever the count changes. Keying on the size, not on the list itself, means that after the first composition it runs only when the number of turns changes. The `isNotEmpty` guard prevents a scroll to index -1 on the first composition. The same effect also covers the initial question.

I prefer `scrollToItem` over `animateScrollToItem` because it is the simpler jump. It brings the top of the last item into view, which suits a long answer. One limit remains: if an answer grows inside an existing `Turn` while it streams, the size does not change, so the list will not follow it. That probably needs a check.

A test should pin that adding a turn past the viewport leaves the last item visible.